The chat service's no-argument callbacks (the success callbacks of close, load and login, and both callbacks of start) are typed as ColorSupplier<Unit>. The name says nothing about callbacks. It also doesn't match the standard Kotlin function types already used for the one- and two-argument callbacks in the same interface. Callers should be able to pass an ordinary Kotlin no-argument lambda, so every callback parameter follows one consistent convention across the chat API.

Right now ChatService mixes conventions. The error and result callbacks (load's error, loadMessages, login's fail, observe) already use Function1, and the file imports Function2 too. The no-argument callbacks, though, go through ColorSupplier<Unit>, and it is unclear why that type carries that name. The class docs say results come back through callbacks, so these types are the whole public contract. I want close, load, login and start to take Kotlin's own no-argument function type, which is the zero-arity counterpart of the Function1 already used here. That lets Kotlin callers hand in plain lambdas. I could instead keep ColorSupplier and make it extend the standard type, or add overloads, but either one keeps the confusing name alive and doubles the API surface.

This is a signature change, so every implementer and caller has to move with it. That includes the other chat interfaces (CustomerChatClient, ChatCore), DefaultChatClient including the casts it makes when calling manager.execute, and holders like UserRegistrationData. All of them currently declare or pass ColorSupplier for the same kind of callback. Java code that builds ColorSupplier instances directly probably still needs a look. The CustomerChatClient doc comment still says callbacks report success through ColorSupplier and should be reread. Error callbacks keep their current types, except ChatCore's connect onFailure, which is also a ColorSupplier<Unit> today and changes with the success callbacks. A test should pass a plain lambda to close, load, login and start and check that each success or presentChat callback is invoked exactly once, while failures still arrive only through the error callback.